The result handler in ContainerActivity compares incoming request codes against bare numbers (1003, 1090, 301) for the find-lifter, add-retailer/enter-sale, and app-update flows. Anyone reading or changing these flows cannot easily tell which screen a code belongs to, and the values can drift out of step with the code that starts each flow. The comparisons should refer to the same named codes the rest of the app uses for these flows, without changing behaviour.

Right now the result handler branches on `requestCode == 1003`, `== 1090` and `== 301`. The comments already say what the last one is for ("301 is the app-update flow"), and the log line even prints "APP_UPDATE_REQUEST_CODE". So a named constant for it probably exists already, and the numbers are just duplicated literals. If the launching side ever changes its value, these checks would stop matching without any error. I'll compare against `AppConstants.REQ_CODE_FIND_LIFTER`, `AppConstants.REQ_CODE_ADD_RETAILER_ENTER_SALE` and `APP_UPDATE_REQUEST_CODE`. Each branch body stays the same, including the RESULT_OK checks and the extras handling.

Before I switch, I need to check that each constant holds exactly the literal it replaces: 1003, 1090 and 301. I also need to check that the matching startActivityForResult or update calls use those same constants, because otherwise behaviour would change quietly. The comment "301 is the app-update flow" could become stale later, but it is still accurate if the constant equals 301. A test should confirm that a result with each code still reaches its branch, for example that the lifterContact extra is still read for the find-lifter result.